The notification model class is called Notification2, and that name leaks into the database helper, the bitmap downloader, the list adapter, the notifications screen and the tests. The "2" suffix explains nothing and reads as a leftover. The class should simply be called Notification so the model matches its siblings such as Event, Post and User. Notifications must behave exactly as they do today.

Today the model lives at com.ralrevan.models.Notification2. It has a no-argument constructor and a JSON-string constructor whose doc says a parse error leaves unset fields at their defaults. Several places depend on it. RalreVanDatabaseHelper saves, looks up and lists notifications from stored JSON. BitmapDownloader checks instanceof to set the avatar. NotificationAdapter holds the list, and the Notifications activity builds items from server JSON and opens them by type and link. I want a pure rename of the class and its constructors, with every import, declaration, cast and instanceof updated. Fields, parsing and behaviour stay as they are. Keeping a Notification2 alias or subclass for compatibility would keep the confusing name alive, so I won't do that.

In the test, the type still needs the same update: the imports, the constructed fixtures (types 2 and 8), and the casts on adapter items in the paging check. The tests themselves should keep asserting what they assert now: ten items first with id "11" on top, eleven after scrolling with "1" last, other types opening in the browser, and stored items showing when the server is down. Unshown files may also reference Notification2, so I still need a project-wide search. Any clash with android.app.Notification imported in the same file needs a look, since that would make the name ambiguous there.